When a write in the ELN data history DAO fails, the error handlers commit the open transaction instead of rolling it back. Work done before the exception still gets persisted, so a failed merge or update can leave a partial or inconsistent row. The mergeThrow documentation even says this outright. One handler also calls close on a possibly null EntityManager. The bulk update also overwrites the first audit timestamp every time it runs, which loses the original value. Failures should leave the database untouched, and the first audit date should be kept once it is set.

Each write method in this DAO follows the same pattern. It obtains an EntityManager, begins a transaction, does the work and commits. On any Exception it prints the stack trace, in all but one handler logs errfcelndatahistorycommit, and, if the manager is open with an active transaction, calls em.getTransaction().commit() and then closes. mergeThrow does the same and then rethrows. Its Javadoc states plainly that the transaction is "committed first, not rolled back". So the current behaviour is deliberate, but it is wrong.

Committing inside a catch block defeats the point of having a transaction. If the failure comes after some statements have already run, those statements get made durable. If the failure comes from the commit itself, calling commit again either throws from inside the catch, so the original exception is lost and close never runs, or it persists whatever state is left. The correct action is rollback(), then close. I'll make that change in every handler that has this pattern: merge, mergeThrow, and the later update and query-style methods, including the one without a Logger call. I'll rewrite the comments and the mergeThrow Javadoc to match, so the documentation no longer describes the old behaviour.

One handler has an else branch that closes em whenever the first condition is false. That includes the case where em is null, for example when creating the manager threw, and that case produces a NullPointerException inside the catch. I'll guard it with `em != null` so the else only closes a manager that exists. A closed-but-non-null manager still reaches close in that branch. Closing an already closed EntityManager may itself throw, so that case probably deserves a look. I won't restructure it now. The other handlers still leak the manager when the transaction isn't active. Moving cleanup into a finally block would be the fuller fix, but I'm keeping the shape of the handlers as they are to limit the scope of this change.

The JPQL bulk update sets audDt1 = :audDt1 unconditionally. audDt1 reads as the first audit timestamp, and audDt2 as the latest. Overwriting audDt1 on every pass destroys when the record was first audited. Using coalesce(audDt1, :audDt1) sets it only while it is null and keeps it afterwards. The alternative is a select-then-decide step in Java, which costs an extra round trip and opens a race between the read and the write. Doing it in the database keeps the logic atomic. Callers keep passing the parameter exactly as they do now.

There are edge cases. If rollback itself throws, for example because the connection is broken, the exception escapes the catch and close is skipped. That matches how the commit call behaves today, so it is no regression. In mergeThrow, the rollback happens before the throw, so the caller sees the original exception against a clean state.

Tests should cover several things. First, force a failure inside merge and assert the entity is not persisted afterwards. Second, assert that mergeThrow rethrows the same exception and leaves no partial row. Third, simulate a null EntityManager reaching the guarded handler and assert no NullPointerException. Finally, run the update twice with different audDt1 values and assert the stored audDt1 equals the first, while audDt2 reflects the second.